Several margin-financing screens (the position, cash-return, order-query and pending-payment screens, plus the margin trade and collateral trade fragments, among others) call the margin financing Retrofit interface using method names it does not declare, so the build fails. Each of those calls should resolve to an RxJava 1 Observable that hits the backend endpoint the screen expects and carries the right response type. The screens should not need rewriting. Without this, none of the margin trading flows can be built or shipped, and the other API interfaces have the same gap.

The margin financing interface already declares Retrofit calls for this module, such as clientAssetDebitQry, crdtClientExactFundAllQry, secuEnBuy, crdtEnBuyGet and secuLoanDebitQry. The Kotlin screens, though, call it as assetDebit, queryAssetDebit, queryExactFundAll, queryCrdtEnBuy, submitEntrust and so on, and expect rx Observables of ApiBaseMessage-wrapped responses. Those names do not exist on the interface, so the callers cannot compile. Some screens also expect calls on this interface that live under the crdt or security paths, for example crdtSecuEntrustQry, financingQualiQry, secuLoanQualiQry and secusubequityQry. Those belong to the credit and counter-service interfaces, not to marginFinancing.

One option is to rename every call site to the existing method. That touches many screens. It also assumes the existing declarations return exactly the Observable shape each caller chains on, which I would need to check one by one. This file does not import rx.Observable yet, which suggests its existing methods either spell the type out in full or use something else. Instead I will add plain annotated Retrofit declarations under the names the callers use. Each returns rx Observable and keeps the counterId path parameter and the RequestBody body. Retrofit treats every annotated method on its own, so two names for the same URL are harmless. I would rather not use default methods that delegate, because they add wrapping for no gain. Each declaration gets a short comment saying which screen uses the name and which existing call it mirrors, so someone can merge them later.

Getting this right is mostly detail work. For every entry the path must match the endpoint the screen really needs: marginFinancing versus crdt versus security matters, because the clientExactFundAllQry calls on different interfaces go to different backends. The generic response type must match what the screen unpacks, a List for the query endpoints and a single object for assetDebit, crdtEnBuyGet and the entrust submissions. Where the mirrored method sends the JSON Content-Type and Accept headers, I copy them. Where it does not, I leave them off, so behaviour matches what the server already sees. queryStockPositions names its Java parameter apiType, but the Path annotation still binds counterId, so the URL comes out the same. One item I cannot settle from here: the comment on submitCrdtEntrust mentions crdtEntransEntry, but the path is marginFinancing/crdtEntrust. I need to check which endpoint the trade fragment should really hit.

This file needs the rx.Observable import. The same gap shows up on the other interfaces. The credit interface needs names like assetSecuIpoInfoQry, assignEntrustEntry and crdtCashReturn. The counter-service interface needs clientExactFundAllQry, queryStockAccount and queryAfterHourTradeOrders. The stock trade interface needs queryPositionList, queryStockDeal and queryStockPosition, and it gets the same import. Those interfaces are handled in the same pass and in the same style. Some of them likewise point back at marginFinancing paths, so the cross-references have to stay consistent.

I am adding only declarations, not removing any. The existing methods and their callers stay as they are. The risk is limited to whether each new signature is correct, not to any change in runtime behaviour elsewhere.

The first test is compiling the screens named in the comments. Beyond that, a test should build a Retrofit instance with the Rx 1 call adapter and a stub server. It would call each alias, check that the request path and method match the intended endpoint, and check that a sample JSON body deserialises into the declared response type. The list-versus-object cases and the crdt-versus-marginFinancing paths need explicit checks, since a wrong path would still compile.